The composer calls in this scroll-modifier lambda, and across the rest of the UI code, use the terse names `c0(int)` and `s(false)` to open and close composition groups. A reader cannot tell from these calls which ones open a group and which close one. Balancing them by eye is the main way to keep the composer consistent. I want these calls to read as what they do, starting and ending a replaceable group, everywhere they appear. Nothing about composition behaviour, group keys, or ordering should change. The goal is only that the pairing is obvious to whoever edits these files next.

In the direction-aware content lambda, the code opens groups with `composer.c0(key)` and closes them with `composer.s(false)`. There are five opens: 805428266, 1157296644, -180460798, -492369756 and 511388516. There are five closes, and the last comes right before `return result`. The -180460798 group wraps both the `iy1.S` state and the remembered scrollable. It is closed by the second of two consecutive `s(false)` calls. That pairing is exactly what a reader has to reconstruct by counting, and the names give no help. Other files already carry comments like "closed by the three s(false) calls below", which shows people rely on this counting.

I'm going to call these through `startReplaceableGroup(int)` and `end(false)` on `ComposerImpl`. They must be pure renames of the existing entry points, so the behaviour stays identical. I need to confirm how `ComposerImpl` exposes them: either the methods themselves are renamed, or readable names delegate to the existing ones. Either way every caller moves at once: PlaceScreens, RegionScreens, RouteMap, k80, on0, ScrollModifierLambda and the others. The goal is that no file mixes old and new spellings. Comments that quote `s(false)` get updated too. I'm deliberately not restructuring the groups, for example by wrapping them in a helper that opens and closes automatically. The early-return branches in PlaceScreens and RegionScreens open a group in one branch and close it after the if-chain, so a scoped helper would change the control flow. A straight rename keeps every key and every open/close position exactly where it is. Other calls like `G`, `n0`, `f` and `l` stay as they are for now.

The edge case is balance. The count of starts and ends per function must stay the same, and the `false` argument must be kept on every `end`. A test should compose the text-field scroller and the scroll modifier and check that no group-mismatch error is raised. It should also check that recomposition reuses the remembered scrollable and wrapper, and that `reverse` and `scrollEnabled` come out as before for vertical, horizontal LTR and horizontal RTL layouts.